The feed's action handler has fallen out of step with the rest of the app. The feed fragment's view binding now uses a different generated binding class. The fragment base class now exposes navigation under a different method name. Because of this, the handler no longer compiles against the current fragment API, which blocks the build. The handler needs to work with the current binding and navigation API. Its behaviour must stay exactly as it is: the options popup, the reaction list sheet, the admin profile screen, and the friend profile screen should all open as before.

The handler is a lambda over FeedAction values and works on a FeedFragment. For the options popup, it stores the anchor view and then checks whether feedFragment.binding, cast to RefreshListBinding, is non-null. Only then does it measure the display and build the popup, so an action that arrives after the view is gone is ignored. Three navigation branches call feedFragment.navigateToId with a destination id and an optional Bundle: the paginated reactions bottom sheet with a postId, the fixed noise profile for admin users with a null bundle, and the friend profile with a friendId.

The problem is that these two references no longer match the fragment side. The binding field now holds a RefreshListBinding2, and the navigation helper is called navigateTo. The handler still names the old class and the old method, so it fails to build. This is probably true of other callers of the same fragment too.

My fix is the narrow one. I swap the import and the cast to RefreshListBinding2, and I rename the three navigateToId calls to navigateTo with the same arguments. I could have added a compatibility navigateToId on the base fragment, or kept the old binding class around. Both would leave two names for one thing. The null check only cares whether the binding exists, so casting to the new type keeps the guard meaning the same. I still need to confirm that navigateTo accepts an int id plus a nullable Bundle, because the admin branch passes an explicit (Bundle) null. I also need to confirm that the overload resolves the same way as before.

Besides this file, I need to search for any other use of navigateToId or RefreshListBinding and update each one. A test should check that each action still reaches its destination with its argument intact: postId as a long, and friendId as an int from the long. It should also check that the popup is skipped when the binding is null.